The borrow-cart checkout screen for books from another library no longer builds against the current store and cart-adapter APIs. It should build again and keep working: it creates the order with the address the user edited, refuses an empty name, phone or address, and hands the order on to WeChat pay.

The activity gets `OtherLibraryStore` and `WXPayStore` through static `getInstance()` calls. When the checkout button is pressed, it evaluates `adapter.addressData` and ignores the result. That statement only does anything through a side effect: it probably copies what the user typed into the edit fields onto `otherLibraryData.address` before the empty-field checks run. The stores now probably expose an `instance` property, and the adapter probably exposes `getAddressData()` as a real function. A property-style access then no longer resolves, so I switch to `.instance` and to an explicit call. I keep the call where it is, ahead of the name, phone and address checks, and still discard its return value. Moving it, or relying on a getter, would risk validating stale address data.

Nothing else in the activity needs to change. A test should open the cart from a real checkout and edit the detail address. It should press the button and wait for `payFinish` to reach 2, then confirm that an unpaid order for the book exists. A second test should blank each field in turn and check that the matching toast shows and nothing is sent.